The horizontal swipe-to-seek code in VideoController2 is hard to follow because its names say the wrong thing. densityX holds a distance in centimetres. densityY holds a slow-down divisor. brightnessRate appears in the seek path, where it measures a vertical fraction rather than brightness. seekByGesture takes parameters called i, x and skip. Inside it, time and position actually mean the start position and the seek offset. The seek bar setup also copies the bar into a pointless local. The names should describe what the values are, and seek behaviour must stay exactly the same.

The touch handler computes movedDistanceXInCm as pixels divided by xdpi times 2.54, then copies it into densityX. It also computes a divisor, densityY, as the larger of 1 and twice the sum of the upward rise in inches and 0.5. Both values go to seekByGesture. The copy adds nothing, and "density" describes neither a distance nor a divisor. I will drop densityX and pass movedDistanceXInCm directly. I will rename densityY to seekFactor, because it is the factor that slows the seek down. In the move branch, brightnessRate is the absolute vertical movement divided by screenSize, compared against 0.05. Nothing about it concerns brightness, so I will call it verticalFraction.

seekByGesture is the part that most needs clearer names. Its parameters become seekSpeed, distanceCm and commit. The local time becomes startPosition, and position becomes seekOffset. Those names make the arithmetic read correctly. The offset is the sign of the distance times 3000 plus 600000 times (distance/8) to the fourth power, all divided by seekSpeed. The clamp keeps startPosition plus seekOffset within 0 and length. seekTo receives the sum of the two. The javadoc and the inline comments, including the worked examples, have to be reworded to the new names. The comment in the ACTION_UP branch that mentions "skip = true" has to say commit instead.

I am choosing a pure rename over restructuring, for example merging the two clamp branches into one min/max or moving the conversion to centimetres into the helper. The goal is readability with no behavioural risk. Every comparison and constant stays as it is: the divide-by-zero guard that turns 0 into 1, the early return below 1 cm that clears seekStartPosition only when committing, and the rule that seekTo runs only when length is above 0. The log message texts also stay the same, including "seek position = ", which logs the start position. Changing what gets logged is a separate decision from renaming.

In the seek bar setup, the field is assigned through a (SeekBar) cast, and the code then makes a second local cast before setting the listener. The field is probably declared as a SeekBar, so I can call setOnSeekBarChangeListener on it directly. I need to confirm the field's declared type so this compiles. I will leave the instanceof guard alone, even though it looks redundant, because removing it goes beyond the scope of a rename.

On edge cases, seekFactor is never below 1, so Math.round of it is at least 1 and the zero guard is effectively unreachable. It stays anyway. A negative distance keeps its sign through Math.signum, and the lower clamp pins the target at 0. ACTION_UP still commits only when gestureMode is 3. The same gesture math in MyVideoController is getting similar renames, such as verticalRatio. I will also check that nothing else in the project calls seekByGesture positionally in a way the renames could confuse. Since it is private, there probably is nothing.

A test should pin down that behaviour is unchanged. Useful cases are: a distance of 1 cm at seekSpeed 1 gives an offset of about 3146 ms, and 8 cm gives 603000 ms. At seekSpeed 3, 8 cm gives 201000 ms. A start of 100000 with a length of 120000 clamps a +50000 offset down to +20000. A move under 1 cm never shows the preview, and clears the start position only on commit. seekTo is never called when length is 0 or less.